The panorama image view reads its XML attributes by hard-coded positions (0, 1, 2) into the styleable array, and a comment warns that these must follow the declared attribute order. If the attributes are ever reordered or a new one is inserted, the wrong values get silently applied. The view should read each attribute unambiguously by name. Small cleanups are also wanted: the orientation default should not need a redundant conversion, and the misspelled height parameter in the measure override should be spelled correctly.

Right now the init block calls typedArray.getBoolean(0, true), getBoolean(1, false) and getBoolean(2, true) for panorama mode, inverted scrolling and the scrollbar. It works only while the order in R.styleable.PanoramaImageView matches, and that ordering is controlled by the resource build, not by this class. Reordering attrs, or adding one that sorts between, would quietly swap the flags without any compile error. The generated index constants R.styleable.PanoramaImageView_piv_enablePanoramaMode, _piv_invertScrollDirection and _piv_show_scrollbar are the correct, self-maintaining way to address these. Once I use them the explanatory comment about indexes is obsolete. The defaults stay the same: true, false, true. I still need to confirm those attribute names exist in the declare-styleable so the constants are generated.

The orientation property is a Byte initialized with ORIENTATION_NONE.toByte(). Dropping the conversion only compiles if ORIENTATION_NONE is itself a Byte constant, so I need to check how the companion constants are declared and change them to Byte if they are Int. Other comparisons against orientation would then also no longer need toByte calls, which is probably worth tidying where they appear. In onMeasure the parameter hieghtMeasureSpec is a typo; renaming it to heightMeasureSpec and updating its two uses changes no behavior, since Kotlin override parameter names don't affect dispatch.

For tests, inflating the view with all three attributes set to non-default values and asserting isPanoramaModeEnabled, isInvertScrollDirection and isScrollbarEnabled individually pins the mapping; a case with no attributes should confirm the defaults. Because the scrollbar paint being non-null is tied to isScrollbarEnabled, a check that drawing with the scrollbar disabled doesn't fail is also worthwhile.